Several test classes each carry their own private copy of the same helpers: draining the main looper, tapping a view, waiting for a condition, finding list rows. The copies have already drifted apart. The test suite should share one set of these helpers so that they behave the same everywhere and there is only one place to fix them.

In SettingsToBrowserTest, a private static idle() runs shadowOf(Looper.getMainLooper()).idle(). StartTest, Phone and User each declare the same idle(). StartTest and Phone also have identical await(BooleanSupplier) loops: each idles, then sleeps 5 ms and idles again until the condition holds or 10 seconds pass. The tap helpers no longer agree. User's tap throws when performClick fails on a non-Checkable view, while Phone's tap does not. I am moving these into one shared Touch class in the base test package and making them static imports, so the call sites stay unchanged.

Here, idle() becomes a static import from Touch, and the Looper import goes away. shadowOf is still imported and probably still used elsewhere, so I need to check that before dropping it. Touch must keep idle's behaviour exactly. I also have to pick one tap semantics, probably User's stricter check, and confirm that Phone's callers still pass with it. Each affected class needs its now-unused imports cleared. The existing tests staying green is the check.